Mappers and models across the app type their immutable lists as `M00.c_2` and convert with opaque helpers such as `i()`, `j()`, `m()` and `a_2.i(...)`. These names are unreadable and hide which library is actually in use. The code should use the standard kotlinx immutable collections API directly, so the types and conversions are self-explanatory.

Right now `ItemsMapper.map` returns `c_2<HoldingsItemModel>`. It maps `response.positions` one model per position, in response order, and ends with `.i()`. What `c_2` and `i()` really are is unclear from their names. Since the target type is `ImmutableList`, `c_2` is probably an alias for it. I'll switch the return type to `ImmutableList<HoldingsItemModel>` and finish with `toImmutableList()`. The mapping body stays untouched, so ordering and the subtitle rules for a blank stock symbol don't change.

This can't be done in this file alone. `HoldingsContentModel.items` and `ItemRowsMapper.mapItemRows` have to change to `ImmutableList` at the same time, or the types won't line up. The same cleanup applies to the other mappers and to the use case, factory and reducer that use `a_2.i`, `a_2.b()`, `j()` and `m()`. I'll use `persistentListOf()` where an empty list is wanted. A test should check that the mapped items come back as an `ImmutableList` with the same order and contents as before.